The analytics API has renamed its screen reporters. ScreenViewReporter in the reporters.screen package is now ScreenReporter, and TriggerScreenViewReporter in the triggercommunications.screen package is now TriggerScreenReporter. The goods-list fragment's members injector still imports and declares the old types, so it will not line up with the fragment's fields or with the graph that provides the renamed reporters. The injector should use the renamed reporters for the screen-view and trigger-screen-view analytics providers. Injection of BaseGoodsListFragment should otherwise behave as it does now, and the sibling fragment injectors need the same treatment.

BaseGoodsListFragment_MembersInjector keeps one Provider per injected member of BaseGoodsListFragment. Two of them are typed with the old reporter classes: screenViewAnalyticsProvider is a Provider<ScreenViewReporter> and triggerScreenViewAnalyticsProvider is a Provider<TriggerScreenViewReporter>. Both classes are imported from the analytics2api reporters packages. The same two types appear again in the constructor parameters and in the static create factory, as screenViewAnalytics and triggerScreenViewAnalytics. The other providers are unaffected: CurrentScreenInfoSource, BottomNavigationDelegate, Analytics, TrackerType, PresentationDependencies, ScreenMeasure, BuildConfigProvider, Navigator, DmPreferences, FeatureFlags, Exchanger and the rest.

The underlying need is the rename in the analytics API. The injector has to name ScreenReporter and TriggerScreenReporter in every place where the old names appear today. If it does not, this class will stop compiling, or its provider types will not match what the fragment's fields and the component expect. The type changes, and so do the generic arguments on the field and factory signatures. The member names, parameter names and parameter order stay as they are.

I will write the new types as fully qualified names at the use sites and delete the two old imports. I could add imports for ScreenReporter and TriggerScreenReporter instead, which would read better. However, the sibling injectors for CategoryPageFragment, CourierAddressFragment and ReviewsMediaGalleryFragment use the fully qualified form, and I want this file to follow the same pattern so all of them read the same way. I am also keeping the existing names such as screenViewAnalyticsProvider instead of renaming them to match the new types. The parameter names are probably tied to the field names on the base fragment, and changing them here would ripple into other code for no practical gain. I still need to check that the base fragment's fields are now typed with the renamed reporters.

Two places are easy to miss. The first is the create signature, which has to change together with the constructor or the two will disagree. The second is any static injectXxx helper further down the file. I do not expect the inject methods that assign these providers to take those types, but I will check them, and anything else in the file that still refers to ScreenViewReporter or TriggerScreenViewReporter needs the same update. Beyond this file, the other fragment injectors that take these two providers need the same edit. The classes ScreenReporter and TriggerScreenReporter must also exist under those exact package paths, otherwise the fully qualified references will fail.

This is a type-only rename, so compiling the module is the main check. A useful test would build BaseGoodsListFragment_MembersInjector through create with stub ScreenReporter and TriggerScreenReporter providers. It would then inject a fragment and assert that both reporter fields receive exactly the instances those providers return. A second assertion should confirm that the providers positioned after the trigger reporter are still wired to the correct fields, which guards against the argument order shifting.